Across the screens, the init(Bundle) parameter is called savedInstanceState, and some comments say values such as agentNo, cabinetNo and isLine are only restored from saved state. They actually come from launch extras or fragment arguments. Names and comments should say so, with no change in behavior.

In OrderListFragment, init reads agentNo, cabinetNo and isLine from its bundle when it is non-null, and otherwise leaves them at "" and false. The comment there claims these values are only read back from saved state, so on a first start they never get set. That does not match how the screens are used. OrderListActivity's own comment says the base class passes the launch extras into init. For fragments the bundle is probably the arguments, which I still want to confirm in BaseFragment. The misleading name invites someone to "fix" a non-bug or to skip passing the arguments.

I will rename the parameter to bundle and reword the comments. I will not switch to getArguments() or getIntent() inside each screen, because that would bypass the base-class contract that every override relies on. Keys, defaults and the null check stay exactly as they are, including TeamDetailFragment filling cabinetNo from "agentNo". The same rename has to be applied to every init override, plus the field Javadocs that mention savedInstanceState. A test should pin that the fragment picks up agentNo, cabinetNo and isLine from its arguments, and keeps the defaults when none are given.